The change-password test in MenuJobsTest reaches into the popup's text internals. It casts the text to a span type, pulls out clickable spans and fires the first one by hand. It should instead tap the change-password link the way a user would, by its visible text. That keeps it readable and consistent with the other job tests.

Right now the test waits for popup_message_text. It casts that view to a TextView, treats its text as Spanned and collects every ClickableSpan. Then it calls onClick on links[0]. This is brittle. It depends on the notice being built from spans, and on the wanted link being the first span. It also bypasses the phone's own tap path, so it does not show what a user does. I replace it with phone.tap on text(R.string.change_password), which names the target by the string the user reads. I still need to check that tap-by-text reaches a link inside the popup text; the later assertions on ActivityMenu and editTextOldPass will show it if it does not. Once the casts go, the Spanned and ClickableSpan imports are unused and go too.

The same cleanup is going through the other job tests. Several of them build a StandInLock from backend.unitKeys by hand and put it in range. RegisterJobsTest and Start each keep a private inRange helper for this. I move one protected static inRange into AppTest. It returns the lock so that DfuJobsTest can still configure breakOffDfuAt. The private copies are deleted, and the lock setup in UnlockJobsTest, DfuJobsTest and SignupJobsTest calls the shared inRange helper. Start and SignupJobsTest then drop their StandInLock imports.